Typography styles are used in three different ways across the Compose screens. Some files import property extensions from a `theme` package, others import them from a `typography` package, and others call static helpers on `TypographyStyles`, passing in `MaterialTheme.typography`. This makes it hard to know which style is the real one, and a font change can miss some screens. I want every screen, starting with the order summary rows, to take its text styles from the shared `app.media` module in one consistent form. The text should look the same as it does now.

Right now the order summary composables import `bodySize10`, `bodySize15`, `captionSize10` and `captionSize17` from `theme` and read them as plain properties on `MaterialTheme.typography`. `OrderSummaryRowView` picks `captionSize17` for the total row and `bodySize15` for the others. `OrderSummarySmallRowView` uses `captionSize10` for the uppercased name and `bodySize10` for the weighted value. The footer text in `OrderSummaryView` uses `bodySize10`. Other screens reach the same sizes through `TypographyStyles.x(MaterialTheme.typography)` or through `typography.headline` and similar names. So the project has parallel definitions that can drift apart.

The `app.media` module now exposes these styles as functions on the typography object, so every call site becomes `MaterialTheme.typography.bodySize15()` and so on. I prefer this to keeping the property form. A single extension-function form allows one import style everywhere and removes the need to pass the typography explicitly as `TypographyStyles` does. It also lets the module do composable work inside the style if it needs to. Here that means swapping the four `theme` imports for the `app.media` ones and adding parentheses at each use. The `total` branch, the weight modifier and the end alignment all keep their current behaviour. I should also check that nothing else still imports `theme.bodySize10` and the rest once the old definitions go away.

The same sweep touches the restaurant menu, the empty state, the search and wayfinding lambdas, and onboarding. In onboarding, `headline` and `title` become `headerStyle()`, `body` becomes `bodyStyle()` and `link` becomes `labelStyle()`. Because these are renamed styles, I need to check that their metrics match the old ones. A screenshot test of the order summary with and without `total` should confirm the font sizes stay the same.